When a macro key panel's road is pointed at a wall switch, the screen that lists that switch's gangs does not lay its rows out properly. Each gang's row should read across on one line: its picture, then its name, then its state. The picture the code assigns to the gang should be visible and not covered by anything. These rows are how a user tells the gangs apart and picks the right one, so they must be readable. This should be checked in the same way as the other condition and action screens.

The panel key chooser test builds a hub and puts a MACRO_KEY_4 panel on it. It then follows the first road to Fb1ListAty and checks that the "road" extra is 1. It stops there. The hub is created inline inside the addSlave call and not kept, so the test cannot hang anything else on it. I need a hub field next to panel. Then I can add an FB1_2 switch called "Hall" to the same hub before opening the switch list.

From the switch list the path goes like this. I tap the first row of R.id.listview and idle the main looper for about a second, because the dialog probably appears after a delay. Then I tap the first row of the dialog's R.id.home_list, and the next started activity is PanelFb1ActionAty. In its R.id.dev_list, the first child is the first gang. Its name probably reads "Hall 1", built from the switch name and the gang number, so I anchor on that text. Rather than write new geometry checks, I reuse what the sibling tests already use. HomeScreensTestBase.assertBeside confirms that the state view fb_state and the picture item_icon each sit across from "Hall 1". The new SwitchNotifyRoadSetActivityTest.assertPictureShows draws the view and compares its centre pixel with its background drawn alone. That catches a picture hidden under another view, not just a missing one.

The layout fix itself probably lives in the gang row's item layout, and that still needs a look. The test has to pin down three things: the side-by-side arrangement, the state being on the same line, and the background picture actually showing at the centre. If only one of them is pinned, a stacked or covered row could still pass.